The request-building API on ServerRequest has moved on, and the code that builds requests still calls it the old way. Screens across the app are still written against the old form, so they no longer line up with the shared request and paging classes. The service list screen needs to keep sending the same parameters as before: serviceId, the optional city, keyword and serviceType filters, and page. Its queries and paging should behave exactly as they do today.

ServiceListActivity builds its ServerRequest objects with addParam in two places. One is the detail load keyed by serviceId. The other is the list query, which adds city only when it is non-empty and not the "all" label, adds keyword only when the input has text, and adds serviceType when the intent carries one. It also always passes the adapter's page object, so whatever page the adapter points at is the one requested. The request class now wants its parameters set through put. The other activities that build requests, such as SmtCompareResultActivity, SmtComponentsActivity, SteelBackOrderActivity and the imprest screens, are being moved over the same way. So this file has to follow, or it drifts from the rest.

I'll do a straight rename and keep every condition as it is, so the set of keys sent for each input stays identical. I won't fold the filters into a conditions map like some other screens do, because that would change what reaches the server. Some other screens also rename their Page calls. This file makes no Page method calls that I can see, but its render handling still needs a look. A test should check that an empty or "all" city sends no city key, and that the page object is always included.